Two profile test classes each keep their own private helper that builds a MainActivity and switches it to the 我的 (profile) tab. The copies are identical. Any change to how a profile-tab screen is set up in tests has to be made twice, and a third test class would likely add a third copy. I want one shared way, next to the other helpers in the common test utility, to get a fresh activity already on the profile tab. Both classes should use it, and test behaviour should stay exactly as it is.

Right now ProfilePetTest and ProfileAccountTest each declare a private `mine()` that calls `TestUi.main()` and then `selectTab(R.id.tab_profile)`. Both test classes call it several times. The sync card test, the demo-clearing test and the walker-role test use it, and some call it a second time to get a fresh activity after state changes. The account tests use it in the same way for sign-in and sign-out, policy rows and feedback. The duplication is the whole problem. Nothing in the helper is wrong.

`TestUi` already owns `main()`, `pet()`, `toast()` and `idle()`, so a `mine()` there with a short doc comment fits that shared object. I keep the body exactly as it is: build the activity through `main()` so setup stays in one place, then select the profile tab. One alternative is a tab parameter on `main()`. I don't take it because the tests only ever start from the profile tab, and a named helper reads better at call sites like `val again = TestUi.mine()`. Then I delete both private copies and point every call site at `TestUi.mine()`. The two private functions had the same name, so each call changes only by its prefix.

Each call still creates a new activity. Tests that call it twice to see persisted state, like the walker role highlight or the masked phone number after login, keep getting a fresh instance, not a reused one. That matters because those assertions depend on a re-created screen. No new test is needed. The existing assertions on sync status text, toasts, role colours and account text already pin the behaviour down, and they should pass unchanged. Other test classes may have their own copies of the same helper, and that still needs a look.